ChartDefaults' ratio preset, set and style maps come back as raw types. Every caller must cast to RatioPreset or to Set<String>/Collection when reading them, and unchecked warnings pile up across the drawing and settings code. The maps should be typed so callers read them without casts.

Today RatioTypeTab looks up the combo's selected name in ChartDefaults.getRatioPresets() in two places. One is the change check, which returns true whenever a preset is picked. The other is apply, which calls preset.apply on the owner's settings. Both spots cast the result of get(name) to RatioPreset, because the map is probably declared raw. Elsewhere, DrawingComponent, ForkComponent, PriceRange, WedgeDrawing and RatioDefaultsPanel cast keySet() to Set<String> and values() to Collection<RatioSet> or Collection<RatioStyle>.

The fix is to give the ChartDefaults accessors proper generic signatures, probably Map<String, RatioPreset> and the like, so the casts can go. Adding @SuppressWarnings at each caller would only hide the problem. In this file I drop the two casts. Behavior stays the same: a null lookup still skips the preset. The compile is the real test, and the unchanged null-preset paths should still work.